The test base class has two near-identical loops that tear down Robolectric screens: one in the @After hook that destroys every live screen, and one before building a new screen that destroys only finished ones. Merge them so the teardown rule is defined once and cannot drift apart.

In ShopTestCase, stopServer walks the static screens list and runs pause, stop and destroy on any controller whose activity is not yet destroyed. build runs nearly the same loop, but first checks isFinishing, so that a screen which has finished is destroyed before the next one opens, as Android does. Only that condition differs between them. I'll pull the loop into a private static helper that takes a flag saying whether to limit itself to finishing screens. The helper always skips screens that are already destroyed. I'm using a flag rather than passing a predicate because there are only two cases, and a boolean keeps things simple.

Behaviour should not change. The @After hook still tears down every live screen, then clears the list and stops the server. build still destroys only finished screens before setting up the new controller and adding it to the list. Any existing test that opens a second screen after finishing one should pass unchanged. No new test is needed.